The thumbnail cache manager's factory still asks for a provider of ThumbnailCacheKeys for its cache-keys dependency. The backup wiring now hands out a stateless shared factory type from app.backup.sync. The thumbnail factory should take that same type, so the component can pass one provider to both and the dependency graph stays consistent.

Right now ThumbnailCacheManagerFactory declares cacheKeysProvider, both the field and the constructor parameter, as javax.inject.Provider<ThumbnailCacheKeys>. Elsewhere, BackupServiceInjector is switching from MessengerFactory to app.backup.sync.SharedInstanceFactory, which it supplies through a plain SharedInstanceFactory::new provider. Whatever builds the thumbnail factory will probably hand it that same kind of provider, so the declared type has to match or the wiring will not compile. I will change the field and parameter to Provider<SharedInstanceFactory> and add the import.

I am keeping the name cacheKeysProvider to limit churn, even though it no longer describes the type well. The ::get casts used in other factories do not apply here. Those adapt one provider interface to another for the same value type, but in this case the value type itself changes. One trap: a different interface also named SharedInstanceFactory exists in the com.bridato package, so the import must point at app.backup.sync. I still need to check the get() body and ThumbnailCacheManager's constructor for any use or cast of cacheKeysProvider.get() that assumes ThumbnailCacheKeys, and fix every call site that builds this factory. A test should build the factory with a provider of the new type and check that get() returns a manager that uses the instance from that provider.